When an interstitial ad fails to load, a retry is scheduled ten seconds later. If the ad wrapper is destroyed during that window, the retry still fires and calls requestAd after the context has been cleared, so the load runs with a null context. After destroy, no pending retry should run, and the wrapper should stay unloaded.

Right now delayedRequestAd posts this::requestAd with a 10000 ms delay on a fresh Handler bound to the main looper. That Handler is created, used once and then dropped, so nothing holds a reference that could cancel the posted runnable. destroy() clears mInterstitialAd and mCtx, but its own comment says any later requestAd would load with a null context. The pending retry from a failed load is exactly that later call. I could add a flag that requestAd checks after destroy, but that still leaves the runnable queued and holding the wrapper. Cancelling at the source is simpler.

I'll keep one Handler on the main looper as a field. delayedRequestAd will post through it, and destroy() will call removeCallbacksAndMessages(null). The doc comment on destroy should then mention the cancel. A Robolectric test should schedule the retry, destroy the ad, advance the main looper past the delay, and assert that isLoaded() is still false.